When a Chromecast leaves the network during playback, the player still thinks a cast session is active. The old remote player, channel and selected device stay in place, and picking another Cast route afterwards does not start a clean session. A route whose device has already gone should fail to connect without launching anything. After a session ends, whether the device dropped off or the connection failed, the next route the user picks should start a fresh session and load the current content on that device. Today users have to leave the player to recover.

The controller has a `teardown()` method that is meant to end the cast session, but its body is empty. The paths that run when a session has to end probably route through it, likely the connection-suspended or connection-failed handling and the device-left callbacks; I still need to check exactly where it is called. So when the device disappears, nothing actually changes. `mApiClient`, `mChromecastChannel`, `mChromecastPlayer` and `mSelectedDevice` keep pointing at the dead session. `getPlayer()` still returns a remote player, and a later route selection probably finds stale state instead of starting over.

The fix is to give `teardown()` a real body. If `mApiClient` is non-null, I disconnect it, but only when `isConnected()` reports true, so a client that failed to connect is not disconnected twice. Then I drop the reference. After that I null out the channel, the remote player and the selected device. I am putting this in the existing `teardown()` rather than scattering resets across each callback. The controller already has that hook, and one place to clear state means every way a session can end leaves the same clean state behind. I'll add a doc comment saying that a later route selection starts a fresh session, because that is the contract the rest of the controller relies on.

There are a few edge cases. `teardown()` may run when no client was ever created, so the null check matters. It may also run after a connection attempt failed, which is why disconnect is guarded by `isConnected()`. Calling it twice must be harmless, and with the guards it is. Selecting a new route after teardown has to build a new API client rather than reuse a nulled one. I should check that the connect path creates the client whenever `mApiClient` is null.

For the test, the existing case builds a route inline from a `CastDevice` bundle and the app's cast category. I'll pull that into a small `addRoute` helper so the new test can publish several routes without repeating it. The new test opens `PlayerActivity` with a VOD URL and reads `mChromecastController` through `ReflectionHelpers`. It then selects a route for one device and asserts that a player exists and that the device received the URL as content id.

Next the test makes the device call `leaveNetwork()` and asserts that `getPlayer()` is null. It then selects a route to a device that left before selection, and asserts both that there is still no player and that no application id was set on that device, meaning no receiver was launched. Finally, it selects a third, healthy device and asserts that a player exists again and that the same URL was loaded there. That pins down the end-of-session behavior and the recovery afterwards.